The account plugin writes login types as bare integers: 1 for guest, 2 for email, -1 for silent token. Readers must guess what each number means, and a typo would compile without complaint. Every place that builds or checks these types should use one shared, named definition.

In this recycler view, the login option list passes raw numbers to createAccountOption. It uses 2 for the "sg" entry and 1 for "guest", and both are added only when currentAction is Action.LOGIN. The same numbers are scattered across AccountApi, LogoutViewModel, LoginEntryViewModel, OmniLoginEntryFragment and the user utilities, where only comments explain them. I want one OmniLoginType holder with GUEST, EMAIL and TOKEN defined once. Each call site then imports it.

I'm keeping the values as plain Int constants rather than an enum. createAccountOption, User.type, UserBuilder and the when branches all take Int today. Accounts that are not guest or email fall through to isChannelAccountType, so an enum could not cover every value. Here I only swap the literals and add the import, which leaves behaviour unchanged. The key thing to pin down is that GUEST equals 1 and EMAIL equals 2, so options and stored users keep their meaning.